Serializing any object whose map field isn't a HashMap (a TreeMap or an unmodifiable map, for example) crashes with a ClassCastException. Separately, the JSON null sentinel is not treated as null when matching values. Any Map should serialize, and JSONObject.NULL should count as null.

In the map branch of the writer, once ReflectUtil.isMap(clazz) passes, the object is cast to HashMap<?, ?> before writeMap is called. The existing comment already notes that nothing catches the resulting ClassCastException. LinkedHashMap gets through because it subclasses HashMap, but TreeMap, ConcurrentHashMap and the Collections wrappers do not. Casting to Map<?, ?> matches what isMap checks. I still need to look at writeMap's parameter type: if it is declared as HashMap, it has to be widened to Map, and its body should rely only on the Map interface.

isNullValue only compares against JSONObject.NULL when v is an instance of JSONObject. The sentinel is probably not a JSONObject itself, so that branch likely never fires, and the method falls back to v == null, which is false for the sentinel. An identity check against JSONObject.NULL avoids depending on equals. Tests should cover writing a TreeMap and an unmodifiable map without an exception, and isNullValue returning true for both null and JSONObject.NULL.